The ToolTest and MineTest tests spell out the fully qualified org.robolectric.shadows.ShadowToast at each toast assertion instead of importing it. That is inconsistent with how the other Robolectric classes are imported and makes the assertions noisy. The tests should read cleanly, with behavior unchanged.

In ToolTest, the preview-activity check asserts that no toast was shown when a valid "to_preview" path is passed. It then asserts "图片丢失" after opening PreviewActivity with an empty Intent. Both calls write out org.robolectric.shadows.ShadowToast in full, while Robolectric, RobolectricTestRunner, RuntimeEnvironment and GraphicsMode are imported normally. MineTest has the same pattern on its "在线客服暂时无法连接" assertion, although it already imports ShadowAlertDialog from the same package. I will add a single import of ShadowToast and use the short name.

Nothing else in these tests should move. The assertNull and assertEquals calls, the expected strings and the order of the steps all stay as they are, so what the tests check is unchanged. I should confirm that no other class named ShadowToast is imported in either file, since that would clash. In PreviewActivity I am only rewrapping the comment about a missing extra becoming an empty path, which does not change its code. Afterward, running both test classes should show the same results as before.